The model classes' hashCode methods, CinemaBrandModel among them, lean on an opaque helper class named a_2 from a push-SDK package. That helper has nothing to do with these models, and its name gives no clue what it computes. The models should fold their fields into the hash directly and readably, with no dependency on that third-party package. Every hash value must stay exactly as it is today, so equality-based collections and any cached hashes behave the same.

In CinemaBrandModel.hashCode, most steps call a_2.i(field, acc, 31). From how the chain is built, a call like a_2.i(str, i, 31) probably returns (acc + str.hashCode()) * 31, so the whole method is a standard 31-based fold. I plan to write each step inline in that form for name, logoUrl, address, region, brandId, brandName and brandLogoUrl. The steps already written inline for query, coordinates and systemTypes stay as they are, and so do the ImageBindingAdapters.hashBoolean step for isMaintenance and the final websiteUrl term. Keeping the same operand order and the same multiply after each add keeps the result bit-for-bit identical. The query null guard stays, and the other strings are still dereferenced directly, so a null in any of them still throws just as it does now. Once nothing calls a_2 any more, I can drop its import.

I am not touching hashBoolean. It lives in our own code and is not part of the dependency I want gone. The same replacement applies to the other models that use a_2.i, and to its integer variant a_2.g in TheaterModel. The string-builder helper kp.a_2.p in the toString methods becomes an append chain followed by toString. Any other users of a_2 still need a check. A test should build fixed instances and assert that their hashCode values equal the values the current code produces, so the results are pinned exactly.